Tracking code that builds Tealium events has no way to set a page name, to record an element interaction described as event details (the element, the action and its value), or to attach a list of event types. Callers migrating to these event builders need these so their analytics events carry the same context data as before.

The file already has extension helpers on TealiumEvent that copy the event with extra context data through TealiumEvent.withContextData: withEventName, withEvents, which stores the whole list as one value under "events", and withElementActioned, which takes an element, an action and a value. Callers elsewhere probably expect three more helpers, for a page name, for event details and for event types, and today they cannot set these. A page name is a new key, so I give it its own helper that adds "pageName" with the string.

The other two are only different names for what already exists. The three event details are the same triple withElementActioned takes, and the event types are event names. So I delegate to withElementActioned and withEvents instead of writing new keys. That keeps the keys in one place, and the data stays the same whichever name a caller uses. A test should check that withPageName adds "pageName" and keeps the keys already there. It should also check that withEventDetails and withEventTypes give the same context data as withElementActioned and withEvents for the same input.